On the subject selection screen, tapping subjects on or off and then backing out without pressing OK still changes the app's saved subjects for that exam. Only a confirmed selection should update the saved subjects, so that an abandoned selection leaves the home page's courses as they were.

In SelectSubjectActivity.initList, when examId matches the categoryId of App.getAppInstance().homeCourseSelection, selectedCourses is set to courseList itself. Both names then point at one list, and that list is probably the cached selection's course list. Every toggle in the adapter therefore changes the app-level cache right away, whether or not OK is pressed. The fix is for selectedCourses to be a new ArrayList built from courseList. The screen still starts out showing the saved subjects, but toggles only touch its own working list. I still need to check that the OK path writes selectedCourses back to the app-wide selection. If it only relied on the shared reference, confirming would stop saving.

The test should sign in and seed homeCourseSelection with categoryId 1210 and one course, "3001". It then opens the screen with examinid "1210", taps "消防安全技术综合能力", presses back, and asserts that the saved course list still has one entry.